The calendar permission flow for game reservations on the game detail screen calls single-letter methods (a, b, c) on the EasyPermissions request builder and the app-settings dialog builder, and overrides the permission callbacks under the names a and b. These names are unclear and probably don't match the library's public API, so the flow likely fails to build or its callbacks never fire. Reserving or cancelling a game should ask for calendar access with the intended rationale, "是"/"否" buttons and dialog theme. It should then react correctly when access is granted, denied, or permanently denied.

Right now, when the user reserves a game without calendar permission, the code builds a PermissionRequest inside an apply block. It calls c with the rationale, b with "是", a with "否" and a again with a style resource. Cancelling a reservation does the same, requesting only READ_CALENDAR. The permanently-denied branch calls a twice on an AppSettingsDialog.Builder, once with a message and once with a theme. The activity's callbacks are overrides named a and b, taking requestCode and perms. The doc comments say the first handles denial and the second handles a grant.

These opaque names don't read as anything in the EasyPermissions API I'd expect to link against. The overloaded a is also doing two jobs on the same builder, negative text and theme, and can only be told apart by argument type. If the activity implements EasyPermissions.PermissionCallbacks, as it probably does, overrides named a and b won't match the interface. Then onPermissionsDenied and onPermissionsGranted would never reach this code. I'll use the library's documented names throughout. On PermissionRequest.Builder that means setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. On AppSettingsDialog.Builder it means setRationale and setThemeResId. The callbacks become onPermissionsDenied and onPermissionsGranted. I'd rather fix the names than add wrapper helpers around the builders, because the named setters map one-to-one and make the intent clear.

The two builders name their theme setter differently: setTheme on the request builder, setThemeResId on the settings dialog builder. I need to match each one exactly. The method bodies stay the same. The denied callback still checks somePermissionPermanentlyDenied, logs through L.b and shows the settings dialog. The granted callback still branches on pendingReserve to call addReservation or the cancel path. Request code 150 is shared by both flows, so pendingReserve is still what decides which action runs after a grant. I won't touch that. Other screens probably use the same single-letter pattern against this library, and those need checking too.

To verify, I'd run the reserve and cancel flows with the permission missing. Each should show its own rationale text with the "是"/"否" buttons in the light dialog theme. After a grant, the reserve flow should add the reservation and the cancel flow should cancel it. After a plain denial, the non-permanent branch should run. After a permanent denial, the app-settings dialog should appear with its message and the DayNight dialog theme.